Player's demo main method, which prints rows of eighth-step progress bars, carries leftover clutter. It has an unused placeholder variable, a needless PrintStream alias with its import, and a hard-coded 10 in two places where the columns variable already exists. I want it cleaned up with the printed output unchanged, so that changing the width later means editing one value.

The main method in Player loops y from 0 to 99. For each row it computes fill as y * 0.01 and turns it into filledSteps by rounding steps * 10 * fill. It then builds a bar over ten columns, clamping each column's share to an index from 0 to 7 into the eighth-block glyph string. A columns variable equal to 10 exists but is never read, because both the rounding and the loop bound use a literal 10. The method also declares an unused placeholder Object and aliases System.out into a local PrintStream, which is the only reason the java.io.PrintStream import is there.

I'll make both uses of 10 read columns, drop placeholder and the alias, print through System.out directly, and remove the import. Since columns is 10, the output stays byte-for-byte the same. A check could compare the 100 printed lines before and after. This matches the generics tidy-up elsewhere, where compareTo drops its Object casts.